DAO code has no shared way to ask whether a table is present in the local database before querying it. Querying a missing table throws. Callers need a simple check that works on any open database, so they can skip or guard such queries.

AbstractDAO today holds the per-instance open and close plumbing through BOUserMyMarqueDatabaseManager. It offers nothing for inspecting the schema. A DAO that reads a table which may not exist yet, probably after an upgrade or before the first sync, has nothing to guard that read with. I will add a static helper that takes the SQLiteDatabase and a table name. It queries sqlite_master for rows with type 'table' and that name, binding the name as an argument rather than concatenating it, and returns whether the count is above zero. It is static, not an instance method, because callers already hold a database handle and should not need a DAO or context to use it.

The cursor has to be closed on every path, so I use try-with-resources, which needs the Cursor import. The lookup matches only tables, not views or indexes. Which callers adopt the helper still needs checking. A test should cover a present table, a missing name, and a view of the same name returning false.